Several names in the simulation setup pane mislead anyone reading it or writing tests against it. The field that holds the table produced by the last run is called `pendingRun`, although it holds a finished result and is what the map layer draws. The constructor's parameter `Project` is capitalised like a type, and its javadoc has to name it that way. The selection callback calls its first argument `type`, although it is compared against the selection model as the event's sender. I want these renamed to say what they are, with no change in behaviour, so the code and its tests are easier to follow.

The pane runs a query when the user clicks run and keeps the returned `DataTable` in `pendingRun`. It clears that field at the start of each run and again in the catch block when something fails. It hands the table to the new `Layer` through `setData`. Nothing about it is pending: once `runQuery` returns, the table is the result that the layer shows. Tests read the field too, for example to check row counts after a run. The name suggests an asynchronous job still in flight, which is wrong. I'll call it `resultTable` so it pairs with `resultLayer`, which sits next to it.

The constructor parameter `Project` looks like a class name, and it sits oddly beside `simulationName` and `currentSession`. Renaming it `currentProject` matches the existing `currentSession` convention. It also fixes the javadoc `@param` tag, which must name the parameter exactly. In `onSelectionChanged`, the first argument is only ever compared by identity with `selectionModel` to filter out events from other sources. That makes it the sender, not a type, and `sender` is the name the test lambdas already use for notifier listeners. Renaming a parameter changes no caller, because Java binds arguments by position.

I could leave `pendingRun` alone and just add a comment, but the field is read from outside the class by the screen tests. A better name helps there more than a comment would. The rename does mean every reference has to move together. That covers the reset at the start of the run, both `runQuery` assignments in the labelled `selectQuery` block, the `setData` call, and the reset in the catch. Inside this class the compiler will catch anything I miss. Code elsewhere that touches the field by name, such as the query screens test that checks `getRowCount` and reads column "V", must switch to `resultTable` at the same time. I still need to search for other users of `pendingRun` outside this class before renaming. While I'm doing this, a few other panels have similarly misleading component names, such as a combo of fields called `valueCombo` and a type combo called `unitCombo`. They get the same treatment in the same pass.

Behaviour must stay identical, so the existing tests are the check. After a run, the table should hold the expected number of rows, including under a German locale and after a maximum below the minimum is clamped. Clicking a plotted point should still reach the selection handler through the sender comparison. If those assertions pass with only the names changed, the rename is complete.